When a location fix arrives, the reverse geocoding that turns coordinates into a province and city name runs on the main thread. The geocoder may go to the network, which can freeze the UI. The lookup should run without blocking the main thread, and it should still store the place names.

Today the location-changed callback stores mLatitude and mLongitude and sets mLocationUpdate. It then calls Geocoder.getFromLocation inline and writes the first address's admin area and locality into LocationSp. Any exception is swallowed, so the stored place stays unchanged. The callback probably runs on the main thread, and getFromLocation can block while it asks the network, so a slow lookup stalls the UI. I want to move only the geocoding onto a plain background thread. The coordinate fields and the update flag stay set synchronously as they are now. I copy the coordinates into final locals before starting the thread. The fields can be overwritten by the next fix, and the lookup should use the values it started with.

The catch moves inside the thread's run method. A device without a geocoder still leaves the place unchanged instead of crashing a worker thread. There are some edge cases. Rapid fixes can start overlapping threads, and the last one to finish wins. Callers that read province or city right after the callback will now see the old values until the lookup finishes. Those callers still need a look, and so does whether LocationSp can be written from another thread. A test should check that the callback returns without waiting on the geocoder, and that the names appear later.